In the Alipay payment screen, the fields holding the card face value and the purchase quantity are named typeId and belongId. Those names describe something else entirely, so the code is easy to misread. Give them names that match their real meaning. Payment behaviour must not change.

AlipayActivity reads the intent extras "mz" and "sl" into typeId and belongId. AlipayPayTask then sends those same fields back as the "mz" and "sl" parameters. The comments there say they are the transaction price and the transaction quantity. So typeId really holds a face value and belongId a quantity. The names look like leftovers from some type/ownership idea and mislead anyone tracing the order amount. I will rename them to faceValue and quantity.

This is a rename only. The extra keys "mz" and "sl", the default of 0, and the outgoing parameter names all stay the same, so the server sees the same request. I could have renamed the extra keys too, but that would break the intents that launch this activity and the server contract. Every reference to the fields has to follow the rename, including the one in AlipayPayTask. One other file changes as well, and I should probably search the project for any remaining uses of the old names. A test should check that the "mz" and "sl" values sent match what came in on the intent.